The REST interface for the quiz backend is hard to read and hard to use. Its endpoint and parameter annotations and its return type have unclear names, so nobody can tell at a glance which calls are GETs or POSTs, or which arguments go into the query, the path or the body. The interface is also package-private. I want it written in plain, recognisable Retrofit terms and made public. Every endpoint path, parameter key and payload type must stay exactly the same, so the app's network behaviour does not change while the code becomes maintainable.

Right now each method in ApiService carries annotations with opaque names: f_2, o_2, t_2, s_2 and a_2 from u9. Each returns an s9.b_2 wrapped around ApiResponse. The doc comments explain what each endpoint does, but the code does not. The only way to read it is by inference. f_2 sits on every fetch method. o_2 sits on postMatchLog and reportQuestion. s_2 binds names that match the braces in paths such as {match_uid} and {question_id}. t_2 binds keys like "page", "limit" and "caldenix_id". a_2 marks the LogRequest and ReportRequest arguments. From that, f_2 is GET, o_2 is POST, t_2 is Query, s_2 is Path, a_2 is Body, and s9.b_2 is Retrofit's Call. The interface also has no access modifier, so it is only reachable from its own package.

Neighbouring code is already moving to real library names. FileDownloader is switching to OkHttpClient, Request, Response and ResponseBody. EmojiLoadingFragment is switching to Fragment, onAttach and onCreateView. ApiService should follow suit. I import retrofit2.Call and the retrofit2.http annotations and rename them in place. I could leave the odd names and add comments mapping each one, but that keeps a second vocabulary alive and still hides the contract from tooling. Using the real types makes the interface self-describing, and Retrofit can validate it. I also mark it public. Probably whatever builds the Retrofit instance, or other callers, sits outside this package.

The hard rule is that nothing on the wire changes. Every path string stays byte-for-byte. That includes the two methods that share "users/statistics": fetchStatistics sends both "caldenix_id" and "statistic_type", and fetchOwnStatistics sends only "caldenix_id". Both Query keys on fetchMatches stay, so page and limit still go out on every call. The "leader_board_type" key stays. fetchAiTip keeps ApiResponse<AiTip[]> as an array, as its comment says. The POST endpoints keep ApiResponse<Void>. The path placeholders must match the Path names exactly, or Retrofit will reject the method when it is first called.

Some methods sit between the parts I am editing, and the nested ApiResponse envelope sits at the bottom. The methods in between probably use the same opaque annotations and need the same treatment. I still need to look at them so that no u9 or s9 reference remains. The SerializedName import stays, because the envelope's fields rely on it. Anything that calls these methods and then invokes s9.b_2's methods under unclear names needs a look too. Those callers have to use Call's execute or enqueue, and read the result through Response's body and isSuccessful.

On edge cases: the int parameters for page, limit and question_id are bound the same way as before, so their string conversion should be unchanged. Void responses must still deserialise with an empty or absent data field. If two methods end up on one path with different parameters, that is fine for Retrofit, but it should be pinned so that no one later "deduplicates" them.

A test should create the interface through Retrofit against a mock server and call every method once. For each call it should assert the HTTP method, the exact path with the substituted match_uid and question_id, and the query keys and values, including that fetchOwnStatistics omits statistic_type. For the POST methods it should check that the serialised body is present. It should also decode an AiTip array payload. Simply creating the proxy and invoking each method also catches any Path name that no longer matches its placeholder.